The line-item DAO test class has drifted into a confusing state. Its logger is created for the invoice DAO test class, so every message it writes appears under the wrong class name and is hard to trace. It also carries an unused `Statement` import and variable, wordy casts in the line total and VAT calculation, and a loop variable called `factura` that actually holds an invoice line. Please tidy the test so its log output is attributed to the right class and the code reads clearly, without changing what it tests or loads.

The logger in `LineaFacturaDAOTest` is built from `FacturaDAOTest.class`, probably copied from the invoice test. That is the one real defect: anything logged here shows up under the invoice test's category, and per-class log configuration would also apply to the wrong class. Using `LineaFacturaDAOTest.class` fixes it. Nothing else in the file depends on which class the logger is named for.

The rest is cleanup. In the loader method, `Statement s` is declared and never used, because all queries go through a `PreparedStatement`. Removing the variable makes the `java.sql.Statement` import dead, so it goes too. In the loop that reads `Linea_Factura`, the local holding each new `LineaFactura` is named `factura`, right next to `fact`, which holds the real `Factura` from `daoFactura.findById`. That is easy to misread, so I'm renaming it to `linea`. I'm renaming rather than restructuring so the setter calls and the `dao.persist` call stay exactly as they are.

For the totals in the `findByFactura` loop, I want to drop the `(double)` casts and the extra parentheses. This needs care. `cantidad` is read with `rs.getDouble` and passed to `setCantidad`, so it is probably a `Double`, which keeps the product floating-point. I still need to check the declared types of `getPrecio` and `getIva` on `LineaFactura`. If both `getCantidad` and `getPrecio` were integer types, removing the casts would switch to integer multiplication. As long as either operand is `Double`, the arithmetic is unchanged. Dividing by the int literal 100 after multiplying by a double stays floating-point. Left-to-right evaluation keeps `(totalLinea * iva) / 100` in the same order, so rounding does not move. Unboxing a null wrapper throws either way, so that edge case is also unchanged.

None of this should change the test's outcome. The accumulated `iva` and `total` should match what they were, the same rows should be persisted, and the only visible difference should be the logger category on this test's output. Running the existing test and getting the same assertions passing is the check I need, and it also confirms the getter types behave as I expect.